A tool plugin's panel on the keyboard has no field of its own that it can act on. The panel can't be closed from inside it, and typing gives live plugins nothing to watch. Users need to type into the panel, generate from that text, and close it. For live-translate plugins, the translation should appear in the editor as they type.

Right now imeKeyboardCallbacks wires the tool panel's action, item-click and plugin-button callbacks to the service. Nothing handles the panel being closed, its text changing, or its focus changing. So the panel's field and close control have nothing to call. I'm adding onToolPanelClose to KeyboardCallbacks and routing it to service.closeToolPanel(). Text changes go straight to service.liveToolBar.onTextChanged, which keeps translation driven by the field itself rather than by the panel-action round trip.

Focus needs a split. When the panel is visible and its display is "LIVE", gaining focus calls setLiveBarFocus(true), so keys go to the field. Focus loss is left alone in that branch. Otherwise the callback falls back to the existing clipboardSearchVisible behaviour, ORing in focus so losing it doesn't hide the search. Tests should check two things. Generate on a direct plugin commits its output and closes the panel. A live plugin gets focus, its translation shows as composed text in the editor, and closing commits it.